The configuration provider has two misspelled names: a constant for the authentication data key and a local variable for the config file. They make the code harder to read and search. They should be renamed so the class reads cleanly, with no change in behavior.

Today ConfigurationProvider holds the property key "authData" in a private constant named AUTHER_DATA. getAuthData uses that constant to look the value up in prop. Separately, getProperties builds the File for the zkClient.conf path in a local called fils and passes it to a FileInputStream. Both names read as typos. AUTH_DATA matches the string it holds and fits beside CHECK_AUTH_TIME, and file says plainly what the local is. The string value "authData" and the path stay exactly as they are, so the properties file is read the same way and gives back the same key.

The constant is private and the variable is local, so nothing outside this class can refer to them. The only uses I need to update are the FileInputStream call in getProperties and the lookup in getAuthData. I'm only renaming, not touching loading or error handling. A test, if one is wanted, would load a properties file that has an authData entry and check that getAuthData still returns that value.